The NPC spawn class, which pairs a map tile animation with an optional monster, no longer builds against the reworked unit base class and the renamed helpers for fonts, bitmaps, the level map, item sprites and text styles. Its overrides also no longer match the base class's hooks, so its button handling, drawing and per-tick update would stop being called. Spawns should compile, plug into the shared unit lifecycle, and be identifiable through the common unit id, so their interaction menu lists the tasks that belong to them and their name label draws over the monster.

Right now the spawn class calls a static selection helper that takes the player unit and itself. It overrides onAction, render and tick, and it reads bitmap sizes through widthOf and heightOf on a pixels field. It places its tile through Game.map, lays out menu buttons with Draw.font, draws its label with drawText and fetches icons with ItemLoader.get and a sprite field. The new Npc base class and the surrounding classes use other names. PopupScreen now overrides onButtonReleased and calls Network.getInstance() and Game.menu.show, and Hero exposes autoSkillOn. So this class has to follow the same vocabulary or it stops compiling.

The main risk is overrides that silently stop overriding. If the base class dispatches button presses through onButtonAction and drawing and stepping through draw and update, then methods left as onAction, render and tick are never called. The spawn would then show no menu, no animation and no monster. So I rename all three, and also the super call at the end of the button handler so it still reaches the parent's handling. Inside draw, the monster is drawn through draw as well, because Monster is a unit too.

The second issue is identity. The interaction menu filters ListenerTask.typeA by ownerId == self.id and typeB through typeD by npcId == self.id. But both constructors only assign npcId. Npc declares id as the field that, with team, identifies a unit. If nothing else sets it, it probably stays 0, and the menu either lists nothing or lists tasks from another owner. I set id to the same value as npcId in both constructors rather than changing the filters, because other code probably looks units up by id. drawName also reads a label that this class never declares, so I give it its own label field. I still need to check where that label is filled. Until it is set it is null, and I should confirm that TextStyle's drawString can take a null string.

For selection I call the instance select() and do not keep passing GameScreen.playerUnit. The base class presumably knows who is selecting. Interaction type 0 still sends sendInteract at once, and I leave that alone. The Monster constructor now takes more arguments. I pass npcId in the first two positions, 0 for the old byte flag, then the name and position, then two trailing zeros. I should check the meaning of the second and the last two parameters against Monster itself, and not trust that guess.

The bitmap and icon calls move to Bitmap.width and Bitmap.height over the image field, and to ItemLoader.load with an image field. The arithmetic stays the same. The animation row height is still the bitmap height divided by tileSize. The combined frameHeight is still the tile bitmap height plus the monster's frameHeight minus 10. The icon crop is still centred from frameWidth / 2 - clampedWidth / 2. A null image still skips drawIcon and drawHead entirely.

A test should build a spawn with a non-empty frame sequence and monster data of at least 15 bytes. It should check that id equals npcId and that the base class's draw and update paths reach this class's overrides. It should check that a task whose owner is the spawn's id appears in the menu. It should also check that frameIndex still wraps to the start once it passes the last entry of frameSequence.